The metadata registration for the Debug type is hard to read and review. Every parameter description goes through an unneeded cast of `this`, and every attribute value is written as a character literal cast to int, with stray tabs in the assignments. Anyone checking the flags or parameter layout has to decode each line mentally. I want these registrations rewritten in a plain, consistent form, with ordinary hex integers and direct calls. The registered methods, constructor, parameter arrays and attribute values must stay exactly the same, because reflection over Debug depends on them.

Right now the type-info code for Debug registers each accessor and static method through addMethodData, and the single parameterless constructor through addConstructorData. Each parameter is built with ((TypeInfo)this).createParameterInfo(...). The attribute argument is written as (int) '\u0896' for the property accessors, (int) '\u0096' for Assert, Close, Fail, Flush, Indent, Unindent, Write, WriteIf, WriteLine and WriteLineIf, and (int) '\u1881' for the constructor. It is unclear why the values are written as char literals. A char widened to int gives exactly its code point, so these are just 0x0896, 0x0096 and 0x1881. Writing them as hex int literals says the same thing without making the reader do the conversion.

The cast on `this` only changes the static type used to choose among overloads. Dispatch still goes to the same object. If I drop it, the unqualified createParameterInfo call resolves through the enclosing class, which is probably a TypeInfo subclass and inherits the method. One thing needs checking before I drop it: whether this class, or Debug around it, declares its own createParameterInfo overload with the same arity. If it does, the unqualified call could bind to a different method. If none exists, the call binds identically and the cast is only noise.

I am not introducing a helper or named constants for the flag values. The meaning of the individual bits is not documented anywhere near this code. Naming them would mean guessing, and a wrong name is worse than a bare number. A data-driven table would be a larger restructuring than the readability problem calls for. The existing comments already explain the parameter slot convention and the methodAttr_ mapping, so I keep them and keep the one-block-per-overload layout. I also remove the stray tab after each `=` so the assignments line up.

The edge cases are about preserving layout, not values. Accessors returning a value put the return description in slot 0 with position 0. Void setters leave slot 0 null and put "value" in slot 1 at position 1. Parameterless void methods such as Close, Flush, Indent and Unindent keep a one-slot array that stays null. The constructor keeps its single null slot. The methodAttr_ strings run from methodAttr_8 through methodAttr_32 in registration order, and the accessors pass null. All of this stays as is, and so does the registration order, since the overload-to-attribute mapping depends on it.

Nothing else in the project should need to change, because the calls and their arguments are the same values. Other generated type-info classes probably use the same cast-and-char-literal pattern. They could get the same treatment later, but I am limiting this change to Debug.

A test should reflect over Debug and check the result. The accessors should report attribute value 0x0896, the static methods 0x0096, and the constructor 0x1881. Each overload's parameter array should keep its length, names, type names and positions, with null slots where the comments say they belong. Each overload should still pick up its methodAttr_ attributes. Comparing this metadata before and after the rewrite is the clearest guard that it is purely cosmetic.